In the wallet list, a redeemable item whose row reuses a view from an already-redeemed item can show a "兑奖" button that stays disabled and does nothing when tapped. Every row with exchange_flag "0" should show a working exchange button, however the list recycles its views.

In getView, WalletAdapter picks the button state from data.exchange_flag. When the flag is "0" it sets the text to "兑奖", the btn_exchange_n background and a WalletExchangeClickListener. Otherwise it sets "已兑奖", disables the button and uses btn_exchange_h. Because ListView recycles convertView, a button disabled for an earlier redeemed row keeps that state when the view is bound to a redeemable row. The redeemable branch never turns it back on. A comment in the else branch already notes this gap.

The fix is to call setEnabled(true) in the exchangeable branch, so each branch sets text, enabled state, background and click behavior in full. Once that is done the comment is stale and goes. I am not clearing the listener in the else branch. A disabled button ignores clicks, so the old listener is harmless. The listener itself probably disables the button after a successful exchange, which still needs a look. A test should bind a redeemed item, then bind a redeemable item to the same recycled view, and assert that the button is enabled and clickable.